The distance-to-device logic in the location-sharing vertical list adapter is hard to follow because its local variables have vague names: two points called latlng1 and latlng2, and a reused "temp" for both the kilometre and metre values. Rename them so a reader can tell the device and user points apart and see which unit each value is in. Displayed text must not change.

Every location emission from LocationObservable recomputes the row's distance. The handler builds a LatLng from the current AMapLocation and a second one from the item's latitude and longitude strings. FormartUtil.StringToDouble turns any unparseable coordinate into 0.0. AMapUtils.calculateLineDistance then measures the gap between the two points. If the result is strictly greater than 1000 it is divided by 1000, rounded to two places and given a "km" suffix. Otherwise it is rounded and given "m", so exactly 1000 still shows in metres. The trouble is only readability. latlng1 and latlng2 say nothing about which end is the user and which is the device, and "temp" is declared twice in separate branches for values in different units.

I'll rename the points to startPoint and endPoint, and the rounded values to km and metres, so each name matches the suffix printed next to it. This is a pure rename. The calculation, the threshold comparison, the rounding precision and the format strings all stay exactly as they are, and nothing outside this lambda refers to these locals. There is no new behaviour to test. A quick check that a row still shows the same text, for example 2.35km for 2345 m and metres at 1000 m, confirms nothing moved.